Once the story is combined into complete.rtf, the program stops and nothing takes the step after it: no LRF conversion stage picks the finished RTF up. The wanted outcome is for that stage to start and confirm in its log that it found complete.rtf, so we can tell the hand-off worked.

Main today builds its parser objects and runs seven.combineChapters to write complete.rtf, and then it goes on to its cleanup loop. I plan to create an LRFConverter in Main beside the other stages and call eight.start() right after combineChapters. Calling start() rather than a direct method probably means the converter runs on its own thread. If so, Main can move on while the converter checks for the file. What the converter prints, and where, still needs a look. I expect it to write "complete.rtf found" to MSH_LRSParser.log.

In mainTurnsStoryIntoCompleteRtf, I delete that log at the start so a leftover file from an earlier run can't pass the test. The converter may run apart from Main, so the test waits for the log to gain content. It polls up to 50 times, sleeping 100 ms each time. After that it asserts that the log text contains "complete.rtf found". The RTF content checks stay as they are.